The address-picker component factories still expose the old in-house navigation and UI types. Their coordinator getters return the app-level Coordinator, the per-component handle they memoize and hand out is the app's ConsumerHandle, and error handling comes from the app.ui package. The shared core UI module and Cicerone-based navigation are meant to own these concerns now. The factories should expose the shared feature coordinator type, the Cicerone instance and the core UI error handler, so the address picker lines up with the rest of the migrated features.

In SearchComponentFactory, a component holds a Provider<ConsumerHandle> in userRepositoryProvider. getFeatureCoordinator builds a coordinator through AddressCoordinatorFactory.provide, and getFeatureCoordinator2 builds one through TextFormatter.provide. Both pass userRepositoryModule and the value from userRepositoryProvider.get(). getUserRepository2 returns that same value. The comments say the handle is memoized and that each getFeatureCoordinator2 call returns a new result. The need is not a behavioral bug. These types belong to the old app packages, and the sibling factories (Order, Picker, ChangeLocation, Address) are being moved to FeatureCoordinator, Cicerone and com.ixbevex.coreui.ui.ErrorHandler.

I am changing the types in place: the imports, the provider's generic type and the getter return types. The wiring and the memoization stay as they are. I considered adding an adapter between ConsumerHandle and Cicerone, but that would keep two navigation abstractions alive. The factories only pass the handle through, so swapping the type is the smaller and cleaner step. The provider set-up is not among the lines I am touching here. In the sibling factories it is DoubleCheck.provider(ClientProvider.of(...)), and ClientProvider probably has to yield a Cicerone now.

Other code has to agree for this to compile. The component interfaces these methods override need the same return types. AddressCoordinatorFactory.provide and TextFormatter.provide need to accept a Cicerone and return a FeatureCoordinator. Any consumers still expecting Coordinator or ConsumerHandle need a look. A test should check that getUserRepository2 returns the same Cicerone instance on repeated calls, and that both coordinator getters are built from that instance.